When a list page fails to load, whether on pull-to-refresh or on load-more, the refresh header or load-more footer keeps spinning. It only stops on success. Users see an endless spinner after an error. A failed load should close the running refresh or load-more, marked as failed.

In handleListResult, every result first goes to emptyLayout.handleLoadError. Then the list, the adapter and the refresh view are touched only inside the isSuccess branch. That branch also updates setEnableLoadMore and calls notifyDataSetChanged. The success-path finish calls on refreshView probably sit in the part of the method I'm not reworking. On a failure nothing tells refreshView to stop, so whichever indicator is running stays open.

I'll add an else-if for result.isError() that calls finishRefresh(false) and finishLoadMore(false). I call both because the result doesn't clearly say which operation started the load. Finishing one that isn't running should be harmless, but I should confirm that in the refresh library. I'm limiting this to isError rather than a bare else because the result may carry other non-success states, such as loading, that must not close the indicator. The list data and the load-more enable flag stay as they were on error. The comment should say so. A test should confirm that an error result closes both indicators as failed and leaves the adapter data untouched.